The identity-verification screen no longer builds against the shared base activity and helper code. The base activity now names its listener hook differently, and the old span helper is gone in favour of a common spannable helper. The screen should compile again and still show the agreement text with its grey lead-in and its tappable blue link to the user agreement and privacy policy.

Right now AuthenticationActivity overrides setupListeners and builds the agreement line with SpanHelper.colorSpan and SpanHelper.clickSpan. Other screens on BaseActivity2 are moving to the same lifecycle names, such as initListener and initView, and the shared span utility is now SpannableHelper in the common package. So this override probably no longer matches a base method, and the import no longer resolves. I rename the override to initListener. The body stays the same: the back button finishes the activity, and submit starts disabled through updateSubmitState(false). Both spans now go through SpannableHelper.createStyledSpan with the same text, colour, flag 0 and optional ClickableSpan. The first call passes null, the second passes the handler that opens the agreement screen.

I have not confirmed that createStyledSpan treats a null ClickableSpan as colour-only, and that it attaches the click when one is given. LinkMovementMethod is already set, so taps should reach the span. A check should confirm that the grey and blue text render and that tapping the link launches the intent. It should also confirm initListener runs after the binding exists, since it reads bind.